The toolbar title styler should style its title through the same shared item-styling path that other item views use. It should use the fragment's platform component listener. That keeps toolbar titles consistent with toolbar buttons and lets the code build against the reworked style helper.

Today ToolbarTextStyler declares its supertype as an explicit kotlin.jvm.functions.Function1. On invoke it takes the first direct TextView child of the toolbar. It hands that child to SegmentStyleHelper.applyItemStyle along with fragment.componentListener. The style helper is being rebuilt around overloaded applyStyle functions. The five-argument one (view, item, listener, style, viewData) applies:
- background and corners
- text style, plus text colour taking the data colour for dynamic ids
- tint
- visibility from the data's isHide, falling back to the style's

So I point the call at that overload. I pass fragment.zPlatformComponentListener, the listener type the helper expects, though I still need to confirm the fragment exposes it under that name.

I switch the supertype to the plain function-type form, which means the same thing. I make the identical change in ToolbarButtonStyler. The lookup stays as it is: only the first direct TextView (subclasses included) is styled, nested views are ignored, and a toolbar without one is left alone. A test should pin down four things:
- a direct TextView title is styled
- data asking to hide it sets it GONE
- a nested TextView is untouched
- a toolbar with no TextView child is a no-op